TipManager reads and writes its tip counters and timestamps through a shared-preferences accessor named inl(). The name says nothing, and it sits apart from the named accessors that the surrounding code is moving to, such as the login service and the image loader. TipManager should use the clearly named default-preferences accessor on the same shared-preferences object. Stored values must keep the same behaviour: the same keys, the same 0 defaults, and the same per-user recharge count that resets daily.

Right now every preference access in TipManager goes through PluginServiceManager.INSTANCE.getSharedPreferences().inl(). That covers the four helpers getIntValue, saveIntValue, getLongValue and saveLongValue. It also covers one direct read in the recharge-tip branch, which fetches "KEY_RECHARGECOUNT" plus the uid without using the helper. What inl() returns is unclear from its name alone. The shared-preferences wrapper offers getDefaultPreferences(), which is probably the same store under a readable name. Other callers are being moved onto named APIs in the same sweep, for example ILoginService in SendGiftController and ApiHolder.INSTANCE in NewNobleFilter.

I only swap the accessor and leave the call shape alone: getInt or getLong with a 0 default, and edit().putX().apply() for writes. I'm not folding the direct recharge read into getIntValue. That would be a tidy cleanup, but it goes beyond a rename. I'll just make sure that read moves to getDefaultPreferences() as well, so TipManager doesn't end up reading from one accessor and writing through another.

The main risk is that getDefaultPreferences() might not point at the same underlying file as inl(). If it doesn't, existing users would silently lose their counts and times, and tips would reappear. I still need to confirm that in the wrapper's implementation, and look for any other inl() callers elsewhere in the project. A test should write values under the recharge keys, for example a count saved on a previous day, and check three things: the values read back unchanged, a stale day still resets the count to 0, and missing keys still read as 0.